Several paths in payment handling quietly produce wrong results. A held reserve with no stored rate (null-like or 0.00) is converted using that empty rate, and only gets the current currency rate afterwards. The claim currency rate put into the parameter map can be the unresolved "0". Validation passes when a service check throws, including the recovery over-payment check. A failed step still carries on, a missing payee record or transaction amount causes a crash, and null values end up as the text "null" in XML. Payments should be converted, validated and rendered correctly in all of these cases.

In the held-reserve block, the code takes `claimCodeReserveVO.getRate()` for `rateHdr` and for the held amount conversion. Only after that does it check whether the rate compares equal to `bdCheck` and swap in `getCurrencyRate` for the reserve's currency. The conversion therefore runs on the unset rate, and the new rate only reaches later readers. The fix is to move the same check, unchanged, so it runs before `rateHdr` is read. I keep `compareTo` rather than `equals` so that a stored 0.00 with a different scale still counts as unset. I also update the comment, which currently records the wrong order as fact.

The claim currency map has the same kind of ordering bug. `paramMap.put(claimCurrencyCd, claimCurrencyRate)` runs before the block that replaces a rate of "0" with a computed `bd`, so the map keeps "0". Moving the put to after that block means the map holds the resolved value. Anything downstream that reads `paramMap` then sees the same rate the rest of the method uses.

In validation, two catch blocks call `handleException` and log, but do not mark the payment invalid. The recovery one keeps its local `valid` at true, so a failure in the service that decides whether the recovery exceeds what was paid reads as a pass. Setting `isValid = false` in both catches makes a failed check fail the payment. Rethrowing would be the other option, but the method already reports through `hm` and `isValid`, so the flag fits. I also update the comment above the recovery block so it matches.

The catch that picks `E_FICC_PYMT_0003` as a fallback message prints the stack and then falls through into the "CR" logic below it. I want it to return `ERROR` at that point so later steps never run on a failed state. Before I settle on that, I still need to check whether any cleanup after the catch is expected to run on this path.

There are three null cases as well. `getPayeeRecord` can probably return null, and the party lookup and bank description enrichment then dereference it. I will wrap that enrichment in a null check and leave the debug line after it outside the check, so it still logs a null record. In the validation loop, `getTransactionAmtPay()` is multiplied by the rate to check where the decimal point falls, and a null amount throws. Guarding the call keeps the check for real amounts and skips it when the amount is null. `cdata` currently turns null into the string "null" inside the XML, and it should produce an empty string, while the escaping of `]]>` stays as it is. Note that `getRate()` itself could be null in the held path and in the multiply. That is outside this change, so I am not addressing it here.

Tests should cover the following. A held reserve with rate 0.00 uses the looked-up rate both in `rateHdr` and in the converted amount. A claim rate of "0" appears resolved in `paramMap`. A throwing recovery check makes the payment invalid, and so does the other service call. The failed step returns `ERROR`. A null payee record does not throw. A null `TransactionAmtPay` skips only that check. `cdata(null)` returns "" and `]]>` is still split.